SpUnits offers two or three names for the same operation: building an sp TextUnit, reading its unit type, and reading its float value. Callers pick among them at random, which makes the API confusing to read and search. Keep one name for each operation and move every caller onto it.

Right now SpUnits has pure forwarding aliases. fromSp(int) calls sp(value). getType(long) calls typeOf. getValue and rawValue both call valueOf. The canonical methods carry the doc comments on the packed layout: the high word is the type (0x100000000 for sp, 0x200000000 for em, 0 for unspecified), and the low word is the float bits. The aliases add nothing and split usage. DensityWithConverter.convertSpToPx uses getType and getValue, TaggedHolder2 writes rawValue, and ComposeIconTextRows calls fromSp(12) in three places. I keep sp, typeOf and valueOf because they are the documented ones and some callers already use them. I delete the aliases rather than deprecating them, so no new code can drift back.

Behavior doesn't change, since every alias returned exactly what its target returned. The risk is only in compilation. Every call site of the four removed names has to be switched, and the other affected files still need a project-wide search to confirm nothing else references them. A test should check that typeOf(sp(12)) equals 0x100000000L and valueOf(sp(12)) equals 12f.